The decryption utility that writes a CC_DECRYPTED_<LOCALE>.properties file for each locale only puts its output in the target directory on Windows. On Linux or macOS the files end up with odd names outside the intended folder. The output should land inside the given directory on every platform.

Today the loop over allLoc builds each output file by concatenating args[0], a literal backslash and the file name. On Windows that is a directory separator. On Unix-like systems a backslash is an ordinary filename character. The result is a single file named something like "dir\CC_DECRYPTED_EN.properties", created in the parent of the intended directory. The existing comment already notes this. I will use the File(parent, child) constructor, which inserts the platform separator itself. It also copes with an args[0] that already ends in a separator. I prefer it to splicing in File.separator by hand. The GKICacheObject cache path has the same hard-coded backslash and gets the File.separator treatment. The outdated comment goes.

Some edge cases are unchanged. A missing args[0] still fails as before, and FileWriter still throws if the directory does not exist. A test should run the output loop against a temporary directory on a non-Windows JVM. It should check that each CC_DECRYPTED_*.properties file is created inside that directory, including when the path has a trailing separator.